During its attack phase, the Shadowbane Sword entity lunges oddly. Its X velocity doubles its current X motion, while Y and Z follow its look direction. It should lunge consistently along where it is facing, on all axes, so the attack aims where the sword points.

In the tick procedure, while the attack animation is set, the entity's motion is replaced with a new Vec3. The X component is built from m_20184_().m_7096_(), the current velocity's X, times 2. The Y component comes from m_20154_().f_82480_ (the look vector's Y), and the Z component from m_20154_().f_82481_ times 2, also the look vector. Mixing the velocity vector on one axis with the look vector on the others is probably a slip. It means the X push compounds from whatever motion the entity already has, and it ignores the facing direction.

The fix is to take X from the look vector's f_82479_, doubled, so all three components come from m_20154_(), matching Y and Z. I won't touch the multipliers, including Y staying undoubled, or the surrounding bladespin checks. A test should confirm that a sword facing mostly along X lunges along its look vector. It should also confirm the X speed no longer grows tick over tick from prior momentum.